The feed animator end listener casts its non-zero-mode target to an opaque type, f_2, and calls an unclear method, b.h(false). It is hard to tell that this hides a text field's end icon. The listener should speak in terms of TextInputLayout and its end-icon visibility, so readers and callers know what target it needs.

Today FeedAnimatorEndListener switches on mode. Mode 0 casts the target to FeedActivity and sets binding.overlayView to visibility 8. Every other mode casts to com.google.android.material.textfield.f_2 and calls h(false) on its b field. Nothing in the name says what that does. The sibling FeedSearchClickListener is being moved from f_2's i, p() to TextInputLayout's getEditText() and refreshEndIconDrawableState() in the same pass. Going by that, the default branch here is probably meant to hide the end icon. So I cast to TextInputLayout and call setEndIconVisible(false) directly, rather than keeping field-level access into a helper object.

The cast contract stays the same: any non-zero mode still throws ClassCastException on a wrong target. I update the class doc and the inline comment to name TextInputLayout. I still need to check that whoever builds this listener with a non-zero mode passes a TextInputLayout and not the old helper. A test should pin down two things: mode 0 hides the overlay, and any other mode leaves the layout's end icon not visible.